Several login-page tests check that tapping the 客服 entry dials the service line, and each one repeats the same dialer setup and tap sequence. That duplication is easy to get out of step when it needs to change. I want those tests to share one way of exercising the entry while still asserting the dialed number themselves.

Right now UnionLastActivityTest and AccountSettingActivityTest each build an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme. Each one registers a dialer component through AppTests.install, taps ll_login_title_custom through MemberTests.tapShown, and reads the data string of the next started activity. Further login tests probably repeat the same block, and that still needs a look. The dialer has to be installed first, otherwise the tap may not resolve to an activity.

I'll move the sequence into MemberTests next to tapShown, since that already wraps the after-tap guard. The helper returns the started intent's data string rather than asserting on it, so each test still pins the expected "tel:4000000000" itself. Callers can then drop their ComponentName and IntentFilter imports, and MemberTests gains them. Installing the dialer again on each call should be harmless, but that is worth confirming in AppTests.install. The existing assertions stay as the check: the helper's returned address has to match the number each test expects.